When the model URL query response has a first entry with no download URL, the download manager crashes with a NullPointerException instead of treating it as missing data. Likewise, the failure path crashes if the response body parses to nothing. Both cases should fail cleanly.

When resolving the download URL, the code parses the response into a ModelUrlQueryResponse. It returns null if the data list is null or empty, or if the first ModelUrl's download URL is empty. It calls isEmpty() on getDownloadUrl() directly, so a JSON entry with the field absent or explicitly null throws a NullPointerException. The comment already says an empty URL counts as missing data, so a null URL should fall into the same null-return branch. I'll add a null check before the isEmpty call and keep the short-circuit order. I won't change the return contract.

In the failure method, Gson's fromJson returns null for an empty or blank body, and result.getRetCode() would then throw NPE. That hides the intended AIException. Guarding result lets a null response fall through to the generic "Download model failed" with code 2. "8002" still maps to 19. Tests should cover a null downloadUrl returning null, and an empty body raising AIException with code 2.